Nothing in the test suite checks how sessions are counted across the app lifecycle. A pause followed by a resume in the same run should be reported to lifecycle listeners as the same session and should leave the session number unchanged. A fresh start of the services should begin a new session with an incremented number. Without coverage, a regression in session counting could go unnoticed.

The test class already starts services through TestHost and checks configuration and error-center behaviour. It does not cover TTPSessionMgr or how TTPAppLifeCycleMgr reports resumes. I want one test that starts a host and registers an AppLifeCycleOptionalListener with TTPAppLifeCycleMgr. The listener only needs onResume, which is why the optional-listener interface fits better than implementing every callback. The test then drives host.controller through pause() and resume(). The listener should record exactly one state, SAME_SESSION, and getSessionNumber() should return 1. I also check that building a second TestHost and starting it gives session number 2.

The second-start check assumes the session counter survives between hosts in one test process, probably through shared preferences in the Robolectric application. It also assumes each test starts from a clean count. I still need to confirm that TestHost or Robolectric resets that storage between tests, so the expected 1 and 2 don't depend on test order. Comparing the full list of recorded states, not just its last element, also catches a duplicate or missing onResume callback. The test needs one new import, for AppLifeCycleOptionalListener. No production code should need to change if the current behaviour is already right.